If the audio file can't be opened or read, playback currently just logs the exception and carries on, even starting the progress timer for a player that will never play. It should behave like any other player error. Stopping should also not misbehave when the player never got prepared.

Right now the start path calls setDataSource and prepareAsync inside a try. On IOException it only prints the stack trace and falls through, so a new Timer gets created and the progress task is scheduled against a player that never prepares. The existing comment even states that the timer is still scheduled. I want that failure to go through onError with MEDIA_ERROR_UNKNOWN and then return early, so no timer starts and cleanup happens in whatever way onError already handles real player errors. I still need to check that onError copes with being called while the player sits in the initialized or idle state.

That leads to the release path. It calls mediaPlayer.stop(), and stop is not valid from idle or error states, which is exactly where a failed setDataSource leaves the player. reset() is valid from any state, so I'll use reset before release. mediaPlayer is then set to null and state to 0, as now. A test should pin down that a bad path triggers the error handling, schedules no progress task, and releases the player without a state exception.